The game's drawing classes each hard-code their own hex colour literals: the screen background, its border, the "Fim do Jogo" and "Pause" messages, the score, the player, the ball and the court lines. Changing the look of the game means hunting through every class. The palette should be defined in one shared place so that colours are easy to find and adjust together. The current appearance should stay as it is.

In DesenhoTela, limpaFundo fills the playfield with 0x009A18 and outlines it in 0xFF828E. The fimDoJogo and drawPause methods set 0x000000 before drawing their localized messages. The same black is repeated in DesenhoPlacar for the score digits, and that class clears its row with white. The player, ball and court classes each carry their own literal too. Nothing ties these values together, so black text in particular is duplicated in several classes with no shared meaning.

I'll reference named constants in a util class, ColorUtil, alongside the existing util helpers. I'm naming constants by role (COR_TEXTOS, COR_FUNDO, COR_BORDA) rather than by value. That way the text colour can change in one place without touching the background. ColorUtil still needs to hold exactly the current hex values so nothing changes visually. Each drawing class needs the import. A quick check worth doing is that text, background and border render with the same colours as before, including the game-over and pause overlays.